The sign-up data screen is out of step with the reworked driver repository and session manager. DataUserPresenter still uses the old ways of reaching the driver record, setting the city, and reading the country configuration, so it no longer lines up with what those classes now offer. The presenter should work with the current repository and session manager and behave as before: copy the passenger's data into the driver record, store the client id and central, validate phone and CPF against the country configuration, set the chosen city, and record accepted terms. Sign-up must not regress during this rework.

This presenter drives sign-up in two stages. When an existing passenger record is found, it copies phone, CPF, email and city into the driver, puts "clientId" and, if present, "central" on the underlying Parse object, and then ends the passenger session. When the form is submitted, it validates name, phone and CPF, matches the typed city name against cityList, and stores the city on DriverRepository and its objectId on SessionManager. Later it reads the terms ids from AppConfigManager's config when termsAgree is true. Today these paths call ensureInitialized() expecting a ParseObject back, assign DriverRepository.city directly, call sessionManager.getCountryConfig(), and use awaitInstance() in the terms block.

The repository has been rewritten. ensureInitialized() now returns DriverRepository itself and only fetches when no instance is held yet, so I cannot call put on its result anymore. Where I need the raw ParseObject for "clientId" and "central", I'll go through awaitInstance(). I am inferring that awaitInstance() hands back the ParseObject, and that still needs a check. Going the other way, in the terms block I'll use ensureInitialized(), because the later code there probably calls repository-level methods and not raw Parse ones. I need to confirm this by reading the body of that block. The city is no longer a plain property. I'll call setCity(...) in both places: with the cities string in the copy step, and with the matched city object in validation. That means setCity probably has overloads for both kinds, and I should check that both really exist. SessionManager now exposes Kotlin properties, as other callers already show with startWorkingTime and totalMoneyToday, so countryConfig becomes a property read.

The other option is to keep compatibility wrappers in the repository so this presenter stays unchanged. Other callers are already moving to the new property and method style, though, so adding shims would leave two APIs to maintain. I'd rather bring this file in line with the rest.

There are a few edge cases. The "central" put must still be skipped when the object is null. If awaitInstance() waits on an instance that is never initialized, the copy step could hang, so I want to confirm how it behaves before the first fetch. The city-not-found branch has to keep returning its error. Both CPF checks, the one for the approved path and the !cpfRegistered one, must read locale and maskIndividualTaxpayer from the same countryConfig. A test should pin several things: after copying from a passenger, the driver object carries clientId and central; the city set through setCity matches the lookup, and SessionManager.cityId equals its objectId; invalid phone and CPF values raise the same field errors as before; and accepting the terms still records the config's terms ids on the driver.